The outgoing-packet code no longer builds consistently. Menu action handlers and script helpers still declare the objects they get from the packet factories under an older type name that no longer matches what those factories return. The nearest-target lookup result is also declared under a type that does not match its source. Every call site should use the types the factories and lookup actually return, so the client compiles again. The bytes each action puts on the wire must stay exactly as they are now, because the server reads them in a fixed order.

Right now each interaction branch in this class, covering use-on-tile, use-on-object, walk-here, use-on-NPC, use-on-player, use-on-ground-item and the generic ptype cases, obtains its packet from ClientBootstrap.createProgressiveStream and stores it in a local typed as OutgoingPacket. The world-entity branch stores the result of ObjDefinitionLoader.createWorldEntity the same way. pushLookupResult holds the result of ScriptHelpers.findNearestTarget in a ModelBuffer. After that, the code only reads fields off these locals, writes through entity.buffer and queues the packet.

These declared types are out of step with what the producers return. The factory hands back a PooledBuffer, and findNearestTarget returns a RecordNode. Until the locals match, these methods do not compile. The same drift shows up elsewhere. Some callers still go through PacketFactory.create, ClientBootstrap.createPacket or PacketBuilder, and one still passes a PacketType constant where the factory expects a ValueKind. So this is one consolidation that reaches across many files, not a local slip.

I am going to change the declared types of the locals and leave everything else alone. A cast back to OutgoingPacket would fail at runtime or hide the mismatch. Keeping a wrapper or alias class only to keep the old name would add a layer that every send path pays for and nobody needs. Java has no type aliases, so renaming the declarations is the direct fix. Each local is used right after it is created, and never escapes into a field or a signature in this class. That keeps the change contained to the declaration lines.

There are a few things to confirm rather than assume. Everything I call on the packet locals, mainly the buffer field and the writer variants (LE, Add, Neg, Sub, Alt), probably has to exist on PooledBuffer with the same behaviour. I need to check that, because the comments here say the field order and writer choice are the wire layout. createWorldEntity needs a look too: it is a different producer from createProgressiveStream, so I should confirm it returns PooledBuffer and not some other type. The data0 == 1 branch that writes minimap angle, zoom and rotation relies on that object. For pushLookupResult, the null branch must keep pushing -1 twice and the non-null branch must still push exactly two ints, so callers can always pop two. Whatever RecordNode exposes has to supply those two values.

Beyond this class, every other sender needs the same declaration change. That includes the move request, the cache request, the pending toggle, value packets, the selected-id sender, chat, logout, string pairs, widget messages, contact removal, private messages and the availability request. Stray factory names should be routed to ClientBootstrap.createProgressiveStream with ValueKind opcodes. One viewport lookup still reaches through ModelBuffer.getCurrentViewport, and that has to move to its new owner. I'll grep for any remaining OutgoingPacket and ModelBuffer references until the build is clean.

A test should pin down the bytes, not just compilation. For a few representative actions, such as walk-here, use-on-NPC and use-on-ground-item, it should build the packet with fixed inputs and assert the byte sequence is identical to what the current writers produce. That includes the length-prefix and truncation behaviour in the string senders touched alongside. A small check on pushLookupResult should assert that a failed lookup leaves two -1 values on the int stack.